The reports declarations configuration type has no way to read whether reports should also be sent to the local file system. Callers need to read this boolean and also tell whether it was configured at all, rather than set to false explicitly.

ReportsDeclarationsComplexType is a Castor-style data holder with a validate method that builds a new Validator on each call. It carries no field for the send-to-local-file-system option, so code that wants to act on that setting has nothing to read. I am adding a primitive boolean plus a companion presence flag, which is the pattern these bindings use for optional primitives. A plain boolean cannot be null, so without the flag an unset value and an explicit false look the same.

The getter returns the stored value whether or not it was set, and hasSendToLocalFileSystem reports whether it was set. I am only adding the fields and read accessors here. Whether a setter and the descriptor mapping also need updating, so that unmarshalling actually fills the fields, still needs a look. A test should pin down that a fresh instance gives false from both methods, and that a value set through unmarshalling shows up in both.